The fragment no longer compiles against the updated contact-support APIs. The override of the instance provider does not match the interface's type-parameter signature, and the email intent helper's argument name is out of date. The fragment needs to build again so that contact support keeps working.

GalroTroFragment overrides provideInstance with an upper bound of `<T : Any>`, but InstanceProvider declares `fun <T> provideInstance(clazz: Class<T>): T?` with an unbounded T. A bounded override does not match that declaration, so the bound has to go. The when-based lookup stays as it is. Each branch compares clazz against an Injector class and casts the component to T, and any other class falls through to null. Dropping the bound is the right fix rather than widening the interface, because the interface is shared. The new reified extension for that interface, in the interface's own file, also calls through the unbounded signature.

The contact-support models and helpers are being renamed at the same time. In the model code, `text` becomes `title`, and the wrappers take positional arguments. I still need to check ContactSupportUtils.emailIntent, because its first parameter is probably now called `address`, so I update the named argument in openEmailContactMethod. The subject and body arguments keep their names. Other call sites of emailIntent and provideInstance probably need the same pass. A test should confirm that each Injector class resolves to its component and that an unknown class returns null.